If I press back on the splash screen, or rotate the device while it shows, the screen that should follow still opens about two seconds later, even though the splash is gone. The splash should open nothing once it has been closed or recreated. Separately, when saving shared content to storage fails partway, the opened input stream should be closed, not left open.

The splash starts an anonymous CountDownTimer(2000, 3000). Because the interval is longer than the total, onTick never fires and onFinish runs once, after about two seconds. Its onFinish probably starts the next screen using path1. Nothing holds a reference to the timer, so nothing can stop it. When the activity is destroyed by back or by a configuration change, the timer still fires against a dead activity. On rotation the recreated activity probably starts its own timer too, so two could fire; that still needs a look. I'll keep the timer in a field, mTimer, and cancel it in onDestroy. I'm not putting the check in onFinish with isFinishing(), because cancelling at the source covers both back and rotation. The field can still be null if onDestroy runs before the timer is created, so the cancel needs a null check. A test should close or rotate the splash within two seconds and confirm that no further activity is launched.

In saveUriDataToSD, the stream from openInputStream is a local inside the try. If a FileNotFoundException comes from later code in the same block, the stream is never closed. I'll declare it before the try and close it in that catch, with a null check because openInputStream itself may be what threw. A test should make the output file impossible to create and check that the input stream gets closed.